The View wrappers for the text components, such as SumUpHeadlineText, SumUpBodyText, SumUpDisplayText, SumUpNumeralText and SumUpCompactText, no longer match the Compose text API they render through. They still call gravity helpers as standalone functions. They also pass the old parameter names: textColor, textSize, textDecoration, textOverflow/overFlow and textWeight. They still hand in a SumUpAnnotatedString wrapper rather than its annotated string, and they still pass flags the composables no longer take. Bring the wrappers back in line with the current Compose API so the module compiles, while XML-configured text, color, size, alignment, overflow and line limits keep working as before.

Right now the SumUpHeadlineText View seeds and refreshes textAlign and verticalAlignment by calling toTextAlignment(gravity) and toVerticalAlignment(gravity). It does this inside remember and again inside a LaunchedEffect keyed on gravity. Its when expression then calls the SumUpHeadlineText composable with value, textColor, textSize, textDecoration, textOverflow and isStatusAnnounced = true. It passes the whole SumUpAnnotatedString for the annotated branch. The composable and the gravity helpers have moved to a tighter API: extension functions on the gravity Int, parameter names text/color/size/decoration/overflow, and an AnnotatedString for rich text. The wrapper no longer fits that API.

I'll switch to gravity.toTextAlignment() and gravity.toVerticalAlignment() and keep the remember-plus-LaunchedEffect pattern unchanged, because the two alignments still come from the same key. For the annotated branch I pass value.annotatedString, which keeps the spans. The other branch still flattens with toString(). I'll rename the arguments and drop isStatusAnnounced, because the composable probably no longer accepts it. Whether the headline still gets its accessibility announcement by default needs a look at the composable. I could keep an overload that accepts SumUpAnnotatedString, but unwrapping at the call site keeps the Compose API independent of the View-layer wrapper type.

The same update has to go into the body, display, numeral and compact wrappers. Display loses breakParagraphByNewLine and numeral loses clipText, and both change wrapContentHeight to the align parameter. Numeral also needs getColorStateList(...)?.defaultColor now that color is an Int. A null color still has to fall back to Color.Unspecified. A test should check several things: an annotated string keeps its spans, changing gravity updates both alignments, ellipsize maps to TextOverflow.Ellipsis versus Clip, and maxLines/minLines reach the composable.